Several methods in MultiRoleHelper still use placeholder local names: var1, var2, var3, j2. This affects the two activity lifecycle callbacks, the run-state branch that builds a future, and the retry-delay doubling in the scheduler code. A reader cannot tell which value is the tracked session, which is the activity list and which is the event name without tracing each cast. The doubling is written as a temporary added to itself, which hides its intent. I want these spots to read clearly while behaving exactly as before, in line with the naming cleanup going on across neighbouring classes.

Today onActivityStarted and onActivityResumed have the same body. Each decrypts a string into var2, casts this.state to a nullable ArrayList into var1, and casts this.extra to a nullable AdUnitSession into var3. It then asks AdUnitSession.shouldTrack whether to proceed, joins the decrypted string into an id, reports it, and posts a CallbackTask with code 16. The names do not reflect the roles, and because the argument order differs from the declaration order, shouldTrack(var3, activity, var1) is hard to check by eye. I am renaming them to eventName, activities and session. That makes the call read as session, activity, activities, and I leave the decrypted string itself untouched.

In the future-building branch, var1 is the RunState whose compareAndSet from NOT_RUN to STARTED decides whether to return an empty ResolvedFuture or invoke the FutureCallable. I am calling it runState. In the retry scheduling code, j2 holds scheduler.j only so that scheduler.j = j2 + j2 can be written. Replacing that with scheduler.j *= 2 states the doubling directly. It still reads the field once and writes it once, so nothing changes as long as j stays a plain numeric field. Its declared type still needs a quick look, since for a Long or Int doubling and self-addition overflow identically.

I considered pulling the duplicated lifecycle body into a shared helper, because the two methods are identical. I am holding back for now: this pass is meant to be naming only, and merging them is a separate decision in case the two ever need to diverge. The casts, their nullability, the order of evaluation and the arguments to report and CallbackTask all stay as they are, so there is nothing to change at call sites. This matches the parameter and local renames being done in classes like DuplicateKeyEntry, ActionRequest and LeaderboardRequest.

Since behaviour should be identical, a test should pin it down. For both lifecycle callbacks, check that report and TaskDispatcher.post happen only when shouldTrack is true. Check that the run-state branch calls the FutureCallable only on the first transition out of NOT_RUN. And check that each retry scheduling doubles j.